The second step of the forgot-password flow still sends the old fields: user id, organisation code, phone and new password, plus a school code for customised organisations. The backend now expects an action name (bn), the current interface name (api), the secret value returned by the earlier verification step, and the new password, with the school id (sOrg) for the customised case. Both password-update calls, universal and customised, need to send what the backend expects now. Until they do, users cannot finish resetting their password.

The step-two presenter now has two methods, appUniversalLoginUpdatePassword and appCustomizationLoginUpdatePassword. Each passes its String arguments unchanged and in the same order to the matching Api service call, then uses the usual io and main-thread scheduling and a MyConsumer of ResponseBean<String>. The universal call takes userId, customerCode, phone and newPassword. The customised call adds schoolCode between phone and newPassword. The contract interface names these parameters differently again (password, phone, code, schoolId, schoolCode), so the names could not be relied on even before this change. The fields themselves are now wrong because the backend moved to the bn/api request style that the neighbouring presenters are also moving to.

I am keeping the existing structure and only changing the parameter lists. The universal call becomes bn, api, secretToken, password. The customised call becomes bn, api, sOrg, secretToken, password, with sOrg placed between api and secretToken. The contract must list the same names in the same order as the presenter, so both will agree from now on. The Javadoc should describe the new meanings: action name, interface name, school id, returned secret value and new password. The inline comments should keep saying that no token is sent. Every parameter is still a String, so the compiler will accept arguments in the wrong position.

The matching service methods probably need the same new field names and order. The activity that calls these methods must now supply bn and api, and it must pass along the secret value that step one returns instead of the phone. Those call sites still need a careful look. A test should check that each presenter method hands its arguments to the service in exactly the declared order, especially sOrg before secretToken in the customised call.